Our serializers, including the one for CommunicationViewedPayload, wrap every nullable element read in an explicit cast to the field's type, such as Integer or String. That noise makes the decode loops harder to read and review. I want the casts dropped everywhere, with decoding behaving exactly as before.

In the decode loop, element 2 is read into num2 through decodeNullableSerializableElement with IntSerializer.INSTANCE, and element 3 into str3 with StringSerializer.INSTANCE. Each read passes the value read so far as the last argument, and each result is cast back to Integer or String. The casts add nothing if the method's return type is generic and is inferred from the serializer passed in, which it probably is. I'll confirm that against the decoder interface, because without it the code won't compile. Even without the source-level cast, the compiler still inserts a runtime check at the assignment, so the type-safety behaviour should stay the same.

I'm doing this as one sweep across the sibling serializers: the pagination, API error, cities request, title item and card binding ones. Where an argument cast on a DeserializationStrategy is still needed, I keep it. A null element should still leave the field null. The previous value should still be passed through, and the bit in the seen mask should still be set. Any unknown index should still throw. A test should pin all of this down. It should decode a payload with null and non-null count and string elements, and a payload in which element 2 or 3 repeats, and compare the results with what the serializer produces today.